The SelfieTest test that checks all 8 pictures get taken counts the saved files in a roundabout way. It copies the directory listing into a mutable list just to read its size. The check should be simple and direct, with no leftover imports.

After capture(9), the test builds a new ArrayList from Arrays.asList over slot(1).getParentFile().list(), then asserts that the size is 8. The list is never changed or read again, so the wrapping adds nothing. Its only effect is to pull in ArrayList and List as imports. Checking the length of the returned String array asserts the same count of 8 more directly. The toast check "All 8 pictures are taken" stays as it is.

Once I make that swap, ArrayList and List are unused in this file, so I drop those imports. Arrays stays imported because other code may still use it; I need to confirm that before deciding. One edge case: list() returns null if the directory is missing. Either version would throw in that case, so behaviour does not change. The test should still pin exactly 8 files in the slot directory.